Rotating the main screen breaks the tab bar. After a rotation the app always drops back to the first tab, whatever tab the user was on. Tabs that had been opened before the rotation can also show up on top of each other, and switching tabs afterwards goes wrong. After a rotation, the tab the user had selected should still be the one showing, and no other tab should be visible. Switching between tabs, including ones opened before the rotation, should keep working normally. Users rotate devices all the time, so this matters.

Today onCreate always calls showTab(0). The activity keeps its tabs array and currentTab only in fields, so after a recreate it starts again with an empty array and currentTab at -1. The support FragmentManager, however, restores every fragment that was added to R.id.mainLayout before the rotation. Those restored fragments are not in the new array, so showTab creates fresh fragments on top of them. The old ones stay on screen, and the tab the user had selected is forgotten.

I'll give each tab fragment a tag when it is added: "tab" followed by its index. After a rotation, onCreate can look each one up with findFragmentByTag and put it back into tabs. The current index gets saved in onSaveInstanceState and read back before calling showTab. The alternative would be to clear the restored fragments and rebuild from scratch, but that throws away their loaded state. Reusing them fits how the fragment manager already behaves. Because the restored fragments may all come back visible, showTab can no longer hide only tabs[currentTab]. It has to hide every non-null tab other than the target and deselect its button. That also covers the first call after a rotation, when currentTab is -1 again.

Reused fragments keep their data, which means their views get rebuilt against existing models. The home fragment's live-row insertion and the Skoda banner setup probably need a look so a second pass doesn't duplicate rows or skip the ad. A test should open a few tabs, recreate the activity, and check that the selected tab's content is still shown. It should then switch tabs again, recreate once more, and check that destroying the activity afterwards finishes cleanly.